The home screen's message counter and feed list code uses opaque single-letter calls (`b`, `e`, `a`) and an unclear list type `bh`. Because of these names, nobody can tell which messages the badge counts or how feeds reach the adapter. I want this code to read as ordinary Realm queries and lists, with the badge and feed behaviour unchanged.

In `updateMessageCounter`, the code queries `MessagesModel` through three two-argument `b` calls on `_id`, `senderID` and `status`, then calls `e()`. It hides the badge when the result is empty. For feeds, it copies each `FeedsModel` into a `bh` via `a` and passes that to `feedAdapter.setFeeds`. I read these calls by matching them against the same queries in other classes. A two-argument `b(field, value)` corresponds to `notEqualTo`, the closing call to `findAll`, `bh` to `RealmList`, and `a` to `add`. So the badge counts messages whose `_id` is not 0, whose sender is not the current user, and whose status is not 3.

The tricky part is that `b` is overloaded. With a `Case` argument it means `contains`, so I only map the two-argument form here. The same renaming is probably needed in the other classes that use these names, including the `EventBus` and Observable calls.

A test should check two things. The badge should be hidden exactly when no message passes all three exclusions. The adapter should receive every feed in the original order.